The hidden-merchant cart total drops the cents. Two items at 2.55 come to 5.10, but the total shows as 5 and the order is placed for that amount. The buyer should see and be charged the exact amount, to two decimal places.

Right now getMoney adds up cost times num over the chosen goods in a double. It then formats the sum with "%.0f", so any fractional part gets rounded to a whole number. Per the doc comment, 7.5 becomes "8". A price like 2.55 is therefore lost, both in the displayed total and probably in the money amount passed on to payment. The fix is to format with "%.2f". Then 7.5 gives "7.50", an empty cart gives "0.00", and the return type stays String. I'll update the doc comment to match. Note that String.format's rounding of doubles isn't strictly half-up at the binary level, but two decimals is plenty for prices.

Callers may parse this string back into a number. The buy test should check that two items at 2.55 reach PayMethodActivity with moneyNum 5.1. It should also check that the order row in MySFBusinessActivity reads "5.1元" rather than "5.0元".